The wall test's pull-to-refresh helper builds raw MotionEvents and sends them to the ListView itself. No other job in the suite works this way, since they all go through the app's command channel. The gesture should be driven by a named app command so that WallJobsTest exercises the same path as everything else.

Right now `pull(listId)` looks up the ListView and stamps a time with `SystemClock.uptimeMillis()`. It then dispatches a down at y 10, moves to 10 and then to 400, and sends an up at 400, all at x 50. After that it runs `app.exec("wait")` and idles the main looper for 2100 ms. This hand-rolled gesture ties the test to the view's touch handling and event coordinates, while every other step in the file goes through `app.exec`. I'd rather have the app's command interpreter own the pull gesture, so that tests name what they want and not how to fake it.

So the helper becomes `app.exec("pull " + listId).exec("wait")`, followed by the same 2100 ms idle. The `SystemClock` and `MotionEvent` imports then go unused. The interpreter probably needs a `pull` command that triggers the refresh on the named list, and that needs checking on the app side. The tests that call `pull` should still see the refreshed list after the idle, which pins down that the command really fires the refresh.